When a booking is set to pay by account and the payment dialog is opened again, the grid highlights the first entry rather than the method the booking actually uses. Pressing Done without tapping anything then switches the booking to that first entry and silently drops the account. Separately, when the stored profile list is empty, the selected profile never receives the chosen method. The dialog should open on the booking's current method, and the selected profile should always be updated.

Right now `cardSelected` is never changed before the grid is built, so `PaymentAdapter` is always created with the first entry selected. The adapter takes a `selectedPosition` argument but ignores it, so `selectedPosition()` returns 0 until the user taps. On Done, the booking is set from `paymentMethodArrayList.get(paymentAdapter.selectedPosition())`, so an untouched dialog overwrites the booking's method with the first entry. I'll look up the booking's current `PaymentMethod` in the list and use its index for `cardSelected`. `equals` alone probably can't tell one account from another, so I also compare `getAccountId()`; that picks the right account when there are several. If nothing matches, `cardSelected` keeps its initial value, which the comment says is the first entry. The adapter constructor also has to store the position it is given, or the lookup has no effect.

In the Done handler, the update of the selected profile sits inside the loop over `profileList`, so with an empty stored list the selected profile is never updated. I'll move that call out of the loop so it runs once before it, and make the same fix in `MakePaymentDefaultDialog`, which has the same shape. A test should choose the account (index 2 after cash and card), reopen the dialog, press Done without tapping, and check that the booking's account id is still the one chosen.